Some tests that wait for an async call to get going can hang forever. The USB permission test and the BLE scan test spin in bare sleep loops with no deadline. The Bluetooth tests already time out, but only on receiver registration. Every such wait should give up with a clear failure after a bounded time.

Right now the test helpers have awaitReceiver(action). It polls hasReceiver every 5 ms and fails with "No receiver for $action" after 10 seconds. That covers the Bluetooth classic tests, which wait on ACTION_FOUND and ACTION_BOND_STATE_CHANGED. UsbTest loops on permissionIntent() == null and BleTest loops on scanner.scanCallbacks being empty, both with plain Thread.sleep(5) and no deadline. If the async call never reaches that point, those tests hang instead of failing. I could add a separate bounded helper for each condition, but the deadline and polling are the same in every case and only the condition differs.

So I turn the helper into waitUntil, which takes a Boolean lambda and keeps the 10 s deadline and the 5 ms sleep. The failure message becomes a generic "Timed out", since the helper no longer knows what it is waiting for. Every call site changes: the two Bluetooth waits become waitUntil { hasReceiver(...) }, and the USB and BLE loops move onto it. Each test still needs its condition to turn true in the normal run and fail cleanly on the deadline.